The thumbnail list box widget code is hard to read and easy to get wrong. A function-id constant has a misspelled name, the listener parser checks the type tag against a bare number, and the variable holding the version-specific "no focus" value has a misleading name. This should be a readability cleanup with no change in behavior, matching the clean-up going on across the other SCUP widget classes.

Right now the listener-event parser reads a type tag with ScupCommunicator.unpackDataType and compares it to the literal 1. The comment nearby explains that type 1 has to come before the listener type byte. Sibling widgets such as the date picker are being moved to named tags, ScupCommunicator.TYPE_BYTE and TYPE_INT, so I'll compare against TYPE_BYTE here as well. That assumes TYPE_BYTE equals 1, which I still need to confirm in ScupCommunicator before I trust this as a pure rename. The constant FUNC_CHANAGE_ITEM, value 17, is a typo. I'll rename it to FUNC_CHANGE_ITEM and update every use in the class. It is private, so nothing outside the class can break.

In the resend-state path, focusDefaultFocus holds 0 for device version 1 or below and -1 for anything above. The focus is re-sent only when mCurrentFocusId differs from that value. The name doesn't say that this is the "no item focused" sentinel, so I'll call it noFocusId and leave the version threshold and the comparison as they are. Nothing should change at runtime. A test should check that a listener payload tagged as a byte is still parsed, that any other tag still logs the error and stops, and that focus resend still skips 0 on version 1 and -1 on version 2.